The demo video screen's second and third videos point at a hardcoded file-server address, so they play nothing unless that exact host is reachable. They should instead come from whatever file server the app's "fs" configuration setting names. Then the demo works in any environment, including a stubbed test server.

Right now clickVideoTwo and clickVideoThree in VideoActivity each pass a fixed literal URL to videoView.play. That URL embeds a specific host and port, so the buttons break as soon as the file server lives somewhere else. The project already has CConfigUtil, which resolves named service addresses. NAME_FS is the file-server name. I'll build each URL by putting the configured fs address in front of the existing file names. Both calls keep their current arguments otherwise; the third call still passes 0, false, false. I'm assuming getAddress returns the address with a trailing slash, since I join the file name straight onto it. I still need to check that in CConfigUtil.

A test should tap "视频二" and "视频三" and assert what happens. The media player should receive the stub server's fs path plus each file name, and the total-time label should show the reported duration. For the second video, the surface callbacks probably have to fire before playback starts. The test should also fetch each URL and confirm the stub serves the expected bytes.